On the home page's latest tab, tapping one of the three header rows above the list runs the same row-click handling as a data row and can try to open goods details. A header tap should open nothing, and only real item rows should open details.

In MainPageFragment the onItemClick listener only checks currentTab == 2 before opening details. It then subtracts 3 from the position to get an index into latestItems, because the header rows come before the data rows. A click at a position below 3 therefore lands on a header and gives a negative index, which probably either fails or picks the wrong goods. The simplest fix is to require position >= 3 as well, which matches the offset the code already uses. I could ask the list for its header count instead, but the existing comment already ties the offset to exactly three headers, so both checks should stay together. I'll extend the comment too, so anyone changing the headers sees that both places need updating.

In HomePageTest I'll click position 1, which is a header row, and assert with assertNull that nextStarted returns nothing. Then I'll click at getHeaderViewsCount() and check that it still opens GoodsDetailsActivity with the right id. That pins down both sides of the boundary.